Saving the profile edit screen should keep the member's stored address, even though that screen has no address row. On the system messages screen, cancelling the clear prompt must not get in the way: the title's 清空 button should ask again and still clear.

The profile test saves a nickname and sex and checks those values plus the ACTION_REFRESH_ME broadcast. It never checks fields the screen doesn't show. The address probably gets sent as empty or dropped when the profile is saved, because no address view feeds it. So I'll assert that "文三路1号" survives the save. That pins down that untouched fields are carried through, not rebuilt from the visible rows only. The fix itself likely belongs in the save path, and it still needs a look.

For system messages, the test only covered tv_sys_msg_clear followed straight by confirming. Cancelling via the left button and then tapping tv_rightBtn is the edge case. The second prompt has to show, and confirming it must still hide pull_refresh_view and toast "清空成功". The title button may not be wired to the same prompt, or the prompt may not come back after a cancel. The test checks isShowing on the latest dialog before confirming.